The message-fetching API in the chat contract and model uses misleading parameter names. The interface says date and offset, and the model says time, but the values are a starting message id and a count. Other names are just as confusing, such as scrollToPosition's size and local variables that shadow a class name or carry a leading underscore. These names should describe what the values mean so future callers don't pass the wrong thing.

In the model, getMessages(long time, int count) passes its first argument straight to getICMMessages(gid, ..., count). The contract declares it as getMessages(long date, int offset). The comment near the callback says time -1 with count 5 fetches the latest five messages. The value is really a starting id, with -1 meaning "latest", and the second is a count, not an offset. I'll rename the parameter to startId in both the interface and the implementation and change the comment to "start id -1". The type stays long, so no caller has to change.

While I'm at it, the contract's scrollToPosition(int size) carries a javadoc warning that the argument is really an index. Renaming it to position removes that need, so the comment can just say positions at or past the item count are ignored. In the activity's handler, a local named ICMChatActivity shadows the class and becomes activity. The presenter's _channel loop variable becomes channel. Behavior doesn't change, so compiling should be enough. An existing check that getMessages(-1, 5) still returns the latest messages is worth keeping.